When the auto-insurance customer list loads and the parsed data comes back empty, the screen shows the empty-state image. But the network-error image can stay visible and the list is not refreshed, so stale rows may remain. Separately, the XML input stream used for parsing is never closed. Empty results should display cleanly, and the stream should be released.

In the data-reading method, an InputStream `is` is handed to `XmlItemsData` to parse "Item" elements. Only IOException and XmlPullParserException are caught, and nothing ever closes the stream, whether parsing succeeds or fails. I'll close it in a finally block with a null check, because `is` may never have been assigned if opening it failed. The close goes in its own try/catch for IOException, so a failed close only logs and doesn't replace the parse result.

In the load handler, when `getXmlData()` returns an empty `mAotoDataList`, the code shows `mImageView` and does nothing else. The non-empty branch hides `mNetImageView`. So after an earlier network failure the error image probably stays on top of the empty-state image, and the adapter keeps its old rows. In the empty branch I'll hide `mNetImageView` and call `setListview()` so the list reflects the empty data. I still need to check that `setListview()` copes with an empty list.

A test should cover three things. After a network-error state, an empty load should leave only the empty-state image visible. The list should show zero rows. The stream should be closed whether parsing succeeds or throws.